The SportsRecordListViewModel key provider refers to Dagger internals through short, unclear names: the annotation `e_2` and the null-check call `Preconditions.f`. These should use the real Dagger names, like the sibling key providers, so the code is readable and matches Dagger's public internal API.

Right now SportsRecordListViewModelKeyProvider is marked `@dagger.internal.e_2`. Its provideKey() passes the string from SportsRecordListViewModel_HiltModules.KeyModule.providesKey() through `Preconditions.f` before returning it. The class already imports dagger.internal.Preconditions and implements Factory<String>, so only those two members carry odd names. It is unclear what they resolve to. They probably correspond to Dagger's `DaggerGenerated` annotation and `checkNotNullFromProvides`. Those names are what the sibling providers (SportsViewModel, SportsWalk, PoiSearch and others) are moving to, so I use the same names here for consistency rather than inventing an alias.

Behaviour should stay the same. The key is still delegated unchanged, and the null check on a provides-method result still applies. create() and InstanceHolder are untouched. I still need to check that the Dagger version in use exposes `checkNotNullFromProvides` and `DaggerGenerated`. A test should pin down that provideKey() and get() return exactly KeyModule.providesKey(), and that create() returns the same instance each time.